When the screen is recreated, for example on rotation, the system brings back the update dialog. Its buttons then do nothing or crash, because the restored dialog has no context. The "open settings" button on a restored dialog should still open the date settings screen, the same as on a freshly opened one.

Today dialog_update relies on init(Context) being called before any click, because every handler uses ctx. Our code calls init when it creates the dialog by hand. When the system recreates the activity, the fragment manager rebuilds the DialogFragment through its no-arg constructor and never calls init. So ctx stays null, and a click handler such as the one behind open_setting probably fails on it. I could try to re-run init from the activity after recreation, but finding the restored fragment there is awkward and easy to forget. The simpler fix is to fill ctx from requireActivity() in initializeUI when it is still null. By then the view exists, so the fragment is attached. A ctx passed through init still wins.

I also need to update the javadoc on init, which still says it must be called first. The test should build act_ativi_main with an ActivityController and recreate it. It should then find the restored DialogFragment, click open_setting, and assert that the next started activity has Settings.ACTION_DATE_SETTINGS.